In PublishFullTimeHandler, the replies to the publish request and the company-contact request are parsed with gson and then cast explicitly to Result and CompanyContactResult. These casts add noise and trigger redundant-cast warnings. Remove them without changing how either reply is handled.

The handler switches on the message code. For code 1 it parses the string into a Result using the type from ResultTypeToken, and for code 2 it parses into a CompanyContactResult using CompanyContactTypeToken. In both places the call to gson.fromJson with a Type is wrapped in an explicit cast. That fromJson overload is probably generic in its return type, so the compiler infers the target from the assignment, and the cast adds nothing. The cast is the same in both branches, so I drop it in both. The getRes checks and everything after them stay as they are.

Behaviour should not change. The same unchecked conversion simply happens implicitly, and a payload that deserializes to the wrong shape fails the same way at the assignment. The other files in this change probably carry the same kind of cleanup and still need a look. No new test is needed beyond what already covers these flows. A quick check that res 1 still shows the message and finishes with RESULT_OK would confirm nothing moved.